Today the Robolectric test support in the Android project can only start the launcher activity. Tests that need the main screen, or a screen opened from it, have no way of getting there. The launcher must first be taken past the user agreement dialog, and the activity it starts must then be brought up by hand. The new main-screen and picture-extraction tests need a short, shared way to get there.

Right now the helper file only has `launchApp()`. It builds an `ActivityController` for the manifest's launcher activity using the launcher intent. The main-screen tests and the colour-extraction tests both need to arrive at `MainActivity` the way a user does: launch the app, accept the agreement if it is shown, and follow the intent the launcher starts. Robolectric does not start an activity on its own. It records the intent, and the test has to build the next activity from it. So I'll add `openMain()`. It sets up the launcher and clicks `accept_btn` on the latest dialog, but only when there is one, since a later start skips the dialog. It then follows the started intent.

I'll make the follow step a reified `next<T>()` extension. It idles the main looper, takes `nextStartedActivity`, and asserts the component is T. It then builds and sets up T and idles again, so queued posts run. The same step then covers PreviewActivity and ColorInfoActivity. Small `idle()` and `click(id)` helpers keep the tests short. The assertion should fail clearly if the wrong screen opens.